The helpers that return the app's files and cache directory paths can crash with a NullPointerException. This happens when external storage looks available but the system still gives no external directory. They should return a usable internal path instead, so callers always get a valid location.

Today getFilesDirPath and getCacheDirPath choose external storage when the state is MEDIA_MOUNTED or the storage is non-removable. In that branch they call getPath() directly on getExternalFilesDir("") or getExternalCacheDir(). Those can return null even when the state check passes, for example because of a transient mount problem or because the directory can't be created. The existing Javadoc even admits this can throw. So the fix is to null-check the returned File and fall back to context.getFilesDir() or context.getCacheDir(), matching what the else branch already does. I'll update the comment to describe the fallback.

I'd rather keep the storage-state check as it is than drop it, so the preference order doesn't change. I'll just handle null locally in each method. Callers may now get an internal path where they used to crash; that probably needs a look if any of them assume the path is on external storage. A test should mock a Context whose external dir methods return null and assert that the internal paths come back.